The ECDH shared-secret derivation depends on helpers with unclear names, such as Wb.a_2, h6.e_2 and u6.b_2. That makes it hard to check that the key agreement and KDF are standard. It should use a recognised JOSE library's ECDH and Concat KDF so it can be read and verified. Both parties must still derive identical 256-bit keys.

Right now deriveSecret computes the raw ECDH secret through h6.e_2.c(sdkPrivateKey, acsPublicKey). It feeds that into Wb.a_2(16).v, together with two null-wrapped fields, the agreement info encoded through u6.b_2 and u6.f_2.a, a length marker from jb.a_2.v(256), and an empty byte array. The shape looks like Concat KDF: empty party-U/V infos, the base64url agreement info, 256 as supplied public info, and no private info. Nothing in the names says so, though. I'm switching to Nimbus's ECDH.deriveSharedSecret(acsPublicKey, sdkPrivateKey, null) and ConcatKDF("SHA-256").deriveKey with a 256-bit length. I'm passing encodeDataWithLength(null as ByteArray?) twice, the Base64URL-encoded agreement info, encodeIntData(256) and encodeNoData() in the same positions as before. The null cast is needed to pick the right overload. agreementInfo.toByteArray() now uses Kotlin's default UTF-8 charset; u6.f_2.a probably was UTF-8 too, but that still needs a look. The failure path through errorReporter stays as it is. EcKeyPairFactory should move to Curve.P_256.stdName alongside this.

A test should generate two key pairs. It should check that both sides derive equal 32-byte keys and that different agreement info gives a different key.